Several activities still cast the results of findViewById and of typed collection lookups to the types they are assigned to. These casts are redundant and the IDE flags them. I want them cleaned out across the affected classes, with no change in behaviour, so the lint noise goes away.

In Next_act's onCreate, the three view lookups for next, frameLayout_nativ and ad_txt_n are each cast to Button, FrameLayout and TextView. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts probably add nothing. Any mismatch between the layout and the field type would still fail at runtime in the same way. The other activities follow the same pattern: the bookmark activity, SelectedReadingActivity and the HowToDow_Act pager. In HowToDow_Act, imgDots and pagesList already appear to carry element types, so casting what get returns is redundant there too, although the declarations need a check.

I only remove casts. I keep the field declarations, the listeners and the ordering as they are. I could also leave casts that are still needed on raw types, which is why the collection declarations need checking first. Some lines in SelectedReadingActivity, such as textViewTitle, keep their cast for now. A build that compiles and a smoke test that the screens still inflate is enough. Nothing new needs unit tests.